When a user permanently refuses the SMS permission on the promo home screen, the app has no fallback for next time. On the next start it should show the dialog that points the user to the app's settings, not ask again.

Right now onRequestPermissionsResult in HomeActivityPromo only handles request code 10 when RECEIVE_SMS is granted, and then it calls showHome. A refusal does nothing. Once the user has checked "don't ask again", the system drops later requests without showing anything, so the user is stuck. PromoUtils already has an "sms_permission_denied" key, and I think the startup path probably reads it to show the settings dialog, but I still need to check that. I add an else branch: for code 10, if shouldShowRequestPermissionRationale(RECEIVE_SMS) returns false, I set that preference through PromoUtils.setPreferenceBoolean. The key constant has to become public so the activity can use it.

In HomeActivityPromoTest I deliver a PERMISSION_DENIED result for both requested permissions, start a fresh HomeActivityPromo, and check that the latest dialog's message matches R.string.app_setting_alert. After that, the existing grant path should still go on to the home screen.